The drawing helpers that build button backgrounds (ripple, state list, rounded-corner shapes) name their parameters n, n2, n3 and so on. Because of this, readers cannot tell which argument is the normal, pressed or disabled color, or which float is which corner radius. The doc comments have to explain the meanings, and they are themselves written in terms of these names. I want every parameter to have a descriptive name, and the comments to use those names. The behaviour must stay exactly the same: same colors, same state handling, same corner order.

All the helpers in this class take positional numeric parameters whose names carry no meaning. createRipple takes a color, a pressed color and a corner radius and hands them to createStateList and createRoundRectShape. createStateList and createStateListWithCorners take a normal color, a pressed color, a disabled color and one or four radii. They add a disabled entry only when that color is not -1, and three pressed-type entries only when the pressed color is not -1. The empty-state entry always goes last. darken scales each RGB channel by 0.8 and drops alpha. Apart from a few called color, every one of these parameters is called n-something, and why they were named that way is unclear. The comments try to make up for it, for example by explaining that n4 comes before n3 in the radii array.

The fix is a rename only. A lighter option would be to expand the existing comments, but a comment that says "n2 is the pressed color" is exactly the kind of thing a name should carry. The comments would keep drifting from the code. Renaming also lets the comments shrink to the parts that need explaining: the -1 sentinel meaning "no entry", the ordering rule of StateListDrawable, and the corner order GradientDrawable expects. I keep the raw state integers and the -1 sentinel as they are, because introducing constants or changing the sentinel would be a behaviour-adjacent change that doesn't belong in this pass.

The part that needs the most care is the four-corner methods. Their argument order is top-left, top-right, bottom-left, bottom-right. The radii array that GradientDrawable.setCornerRadii and RoundRectShape expect runs top-left, top-right, bottom-right, bottom-left. So the old code's n3 becomes bottomLeft and n4 becomes bottomRight. The array must still put bottomRight before bottomLeft. If I map these by position in the array rather than by position in the signature, I silently swap two corners. With real names the swap is visible when reading, which is half the point. I apply the same mapping in createGradientWithCorners, createRoundRectShapeWithCorners and createStateListWithCorners, which forwards all four in signature order.

The comments change with the code. The createRipple doc talks about pressedColor and keeps the note that white cannot be a pressed color, since opaque white equals -1. The createStateList doc names pressedColor and disabledColor as the sentinel-bearing arguments. The corner comment now says bottomRight comes before bottomLeft. darken's parameter becomes color; its note that the result is always opaque still holds.

Nothing outside this class should need touching. Java parameter names are not part of the call contract, and all calls are positional. Still, I should probably search the project for anything that reads these names reflectively or in generated docs, though I don't expect any. The method bodies keep the same expressions in the same order, so the produced drawables should be identical.

A test should fix behaviour so that any rename slip shows up. For the corner variants, pass four distinct radii and check that the GradientDrawable's corner radii come back in the order topLeft, topLeft, topRight, topRight, bottomRight, bottomRight, bottomLeft, bottomLeft. For the state list, check three things. Passing -1 for disabled and pressed leaves a single default entry. Passing real colors yields the disabled entry, three pressed-type entries, and the default last. createRipple with -1 as pressedColor still builds. A small check that darken of a translucent color returns full alpha would cover that documented quirk too.